When a customer opens the cart and goes straight to payment without touching a line's quantity, that line is treated as changed. Its stored "new quantity" is still empty, so it differs from the real quantity, and checkout sends the wrong amount for that line, probably zero. Only lines the customer actually adjusted should change. Every untouched line should go through with the quantity already in the cart. Otherwise the order does not match what the customer sees on screen.

Today the cart adapter shows each line's count through a small getCount helper. It returns tmpQuantity when that is non-zero and otherwise falls back to quantity. The plus and minus buttons use the same helper, so on screen everything looks right. The trouble is in the proceed-to-pay step. It sends every line whose tmpQuantity differs from its quantity. A line nobody has touched still has tmpQuantity at 0, so it counts as changed and its unset value is probably what reaches the server.

I could teach the pay step to skip a zero tmpQuantity. But that puts the same "zero means unset" rule in a second place. Instead, I'll make tmpQuantity always hold a real value. When the adapter is built, every line with tmpQuantity 0 gets its quantity copied in. That line is also saved through DatabaseManager.updateCartData, because the pay step probably reads the stored cart rather than the adapter's list. Once every line has a real tmpQuantity, getCount is no longer needed. The count text and both buttons can read tmpQuantity directly. Plus still stops at the inventory limit, and minus still refuses to go below getMinimumOrderQuantity. A line whose quantity is itself 0 stays 0 on both fields, so it still matches and is not sent.

A test should cover a cart with one line adjusted and one line left alone. After proceed to pay, the untouched line must keep its original quantity on the server. Only the adjusted line should carry its new value. The displayed counts should also step by the minimum order quantity.